Opening an app link to a deck that the signed-in user's library doesn't already hold currently does nothing useful. The app should wait for the library to load, then open the deck, or the viewer for decks the library doesn't know. If that deck can't be loaded, it should show a clear "failed to load deck" message. Links shared between users depend on this.

In DecksNavHost, the handler for a pending deep link runs the CueDeepLink.DeckLink branch inside the effect itself. If decksStore.deck(link.deckId) is null, it calls decksStore.load() before navigating. The comment I'm adding records why that breaks: take() clears the pending link, which cancels the effect while load() is suspended. The navigation after the load probably never runs, so only decks already in memory open. My fix is to launch the DeckLink work in the host's scope with Dispatchers.Main.immediate. That detaches it from the effect's lifetime and keeps navigation on the main thread it needs. I prefer this to delaying take(), which would keep the link pending and could handle it twice.

DeckViewerScreen's generic failure branch should use R.string.live_failed_load_deck rather than share_load_failed. The test needs a second account, so start() gets an email parameter, defaulting to "ada@bellavan.test". Signed in as ben, the test waits for "Rivers of Europe". It then links d-orbit and expects the load-failure text. Finally it links d-rivers and expects the detail view showing that title. A second link arriving in the same session must still be handled.